Looking up a file path from a content URI (for example, a screenshot or a picked image) does not handle every cursor the resolver can return. When the query matches a row, we want that row's value. When it matches no rows, or the provider returns no cursor at all, we want a plain null instead of a crash or a junk value. Callers can then fall back cleanly.

The lookup on the platform object behind comboBr (queryUriColumn) asks the ContentResolver for one column of a URI and reads the first row. It probably needs a look for two gaps. First, it may not check for a null cursor, which a provider is allowed to return. Second, it may read the column without checking that moveToFirst succeeded, so an empty result fails. I want one rule: return the first row's value when there is a row, otherwise null. The cursor must also be closed on every path, including the early returns. Returning null rather than throwing is better here, because callers treat "no path" as an ordinary outcome. Catching a NullPointerException or a cursor exception at each call site would spread the same check around.

To pin this down, I'll put a small ContentProvider in the test class and register it with Robolectric.setupContentProvider under the authority "rows". It builds a MatrixCursor from whatever projection it is given. It adds one row for the path "/row", returns no cursor for "/none", and returns an empty cursor for any other path. The test then checks three things: "/row" yields "/sdcard/shot.png", and both "/empty" and "/none" yield null. Because the provider takes the caller's projection, the test does not depend on which column name the code asks for.